The EMF model classes for the RON and ActiGra models, including the ON arc implementation, the package interfaces and the Conflict and Dependency interfaces, are buried under boilerplate Javadoc. Nearly every field and method carries an identical empty "begin-user-doc / end-user-doc / @generated" block that says nothing. This makes the sources several times longer than the logic they hold and makes them hard to read and review. I want these files stripped of the redundant comment blocks. Their code, signatures and runtime behaviour must stay exactly as they are.

ONArcImpl is an ordinary EMF implementation class. It holds cached `source` and `target` references of type ONNode, and a `weight` int whose default `WEIGHT_EDEFAULT` is 1. It resolves proxies in `getSource` and `getTarget`, and keeps the inverse ends in step through `basicSetSource`, `basicSetTarget`, `eInverseAdd` and `eInverseRemove`. It exposes its `ObjectNet` container through `eContainerFeatureID` and `eInternalContainer`. It also does the usual reflective `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch on `RonPackage` feature IDs. Every one of these members sits under a comment block of the empty user-doc markers and `@generated`, sometimes with a one-line description, `@ordered` and a `@see`. The class-level comment lists the four features, which the class body shows anyway. None of this text tells a reader anything they can't get from the code.

I'll delete the comment blocks and nothing else. Each method body, modifier, `@Override` annotation and field initializer stays character for character. That includes the `newSource != source` and `newTarget != target` guards and the ancestor check in `setObjectNet`. The imports, including `EcoreUtil` and `ENotificationImpl`, are still used and stay. The same treatment applies across the sibling files. RonPackage loses its per-constant docs, but constants such as `RON = 0`, `RON__NODES = EcorePackage.ENAMED_ELEMENT_FEATURE_COUNT + 0` and `eINSTANCE = RonPackageImpl.init()` keep their values. Conflict and Dependency lose their interface docs and keep their method signatures.

I could write real Javadoc in place of the boilerplate. That would be a much larger piece of work, and it isn't what's asked. I could also leave the comments and just fold them in the editor, but that doesn't help anyone reading a review or a plain-text view. Removing them is the direct fix for the readability complaint.

The main risk is the code generator, not the compiler. EMF's merge step relies on the `@generated` tag to decide which members it may overwrite on regeneration. Without the tag, it probably treats those members as hand-written and leaves them alone. After this cleanup, regenerating from the model would likely not update these members. It would also probably put comments back on anything it adds. The interface comments also carried `@model` annotations, such as `opposite="outgoingConflicts"` on `Conflict.getSource` and `transient="true"` on `getGrammar`. If any part of the build derives the model from annotated Java rather than from the Ecore file, losing those annotations would matter. I still need to check which of these applies. I also need to check whether the genmodel should stop regenerating these sources, or whether the team accepts maintaining them by hand from now on.

Beyond the files named here, the same boilerplate probably appears in the other generated model, impl and util classes of both packages. For consistency those should get the same cleanup. Any file-level license or copyright header above the imports is not part of the boilerplate, and I'll leave it where it is.

A test doesn't need to cover anything new, because behaviour is meant to stay identical. It should pin that down. The project must still compile. Any existing model tests must still pass. It would help to have a test that builds an ONArc through the factory, sets source, target, weight and object net, and checks four things: notifications fire, the inverse references are updated, `eIsSet` reports weight as set only when it differs from 1, and `toString` output is unchanged. A check that the `RonPackage` feature-ID constants keep their current values would catch any accidental edit to the constants while their comments are removed.